The tab pager adapter in the music browse screen extends an opaque superclass, `b.m.a.k`, and overrides methods whose names (`a`, `b`) say nothing about their purpose. Its constructor takes a manager typed as `b.m.a.h_2`. This makes the class hard to read and maintain. It should be expressed in terms of the standard AndroidX fragment pager API, so its role and overrides are self-explanatory, with unchanged behavior.

Today `TabPagerAdapter` extends `b.m.a.k` and takes a `b.m.a.h_2` manager plus a behavior int, which it passes to `super`. It overrides `a(int)` to return `titles[position]`, `b(int)` to return `fragments.get(pos)`, and `a()` to return `fragments.size()`. Those three overrides match the shape of a fragment pager adapter: page title, item, and count. So I'm rebasing the class on AndroidX `FragmentPagerAdapter` and naming the overrides `getPageTitle`, `getItem` and `getCount`. The constructor keeps the same `(mgr, behavior)` signature, now typed as `FragmentManager`, and still calls `super(mgr, behavior)`. The bodies stay as they are, including the `FlagStore` `adFreeShown` branch that fills `fragments`.

I'm choosing `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter` because the constructor shape and the retained `fragments` list point to the non-state adapter. I still need to confirm that `b.m.a.k` really corresponds to it. Callers that construct this adapter with a `b.m.a.h_2` instance, or call `a()` or `b()` directly, probably need updating in the other files. Anything else extending `b.m.a.k` likely needs the same treatment. A test should check three things: the page count equals the fragment list size for both `adFreeShown` states, `getItem` returns the same instances in order, and titles map by index.